The colour-space spinner listener still talks to the pane through an old settings object and a separate value/commit listener. The pane now keeps its selection in its state and drives its own colour-space view, as the sibling spinner listeners are also being moved to do. This listener should follow that model, so that choosing a colour space updates the pane's state and redraws the view consistently with the other spinners.

Right now onItemSelected compares the index with settings.colorSpaceIndex and, once the fragment is initialized, stores it and calls onColorSpaceChanged. When settings.enabled is set, index 0 calls restoreDefaults and any other index zeroes settings.level, and then updateViews runs. Finally, if a listener is attached, it reports getFormatMode() with settings.level and commits. The sibling listeners and ColorSpaceView already read from fragment.state and getMode(), and they refresh through colorSpaceView. So this listener is probably the one left on the older names.

I will keep the same shape, ported across. The selected index maps to state.level, the write step becomes writeRec2020, and the enabled flag becomes state.modified. When modified, level 0 calls queryColorGamut and any other level resets state.pattern to 0, before updateVisibility. The report goes through colorSpaceView: loadBackground(getMode(), state.pattern) and then refreshCircles. This stays behind a null check, so there is no crash before the view exists. The initialized guard and the ignoring of a re-selection stay as they are. A test should pin down four things. Re-selecting the current index, or any selection before initialization, does nothing. When modified, a nonzero index reaches loadBackground with pattern 0. When not modified, the pattern is left untouched but is still sent. loadBackground runs before refreshCircles.